When sending feedback fails, for example because the server can't be reached, the app still says "Thank You for your feedback!!" and closes the feedback screen, so the user's text is lost. A failure should show the error message and keep the form open so the user can try again.

Right now the onComplete of mListenerr always shows the thank-you toast and calls getFragmentHelper().onBack() before it even looks at taskResult. It then restores the button to "Send" and enabled. On success it shows the same toast a second time, so a successful send actually thanks the user twice. The fix is to make the thank-you and the pop happen only inside the isSuccess() branch. The button restore stays unconditional, so the form is usable again after either outcome. In an else branch I show taskResult.message as a toast instead of some generic text of my own, since the task layer already fills in a user-facing message.

The test should force a failure, for instance by routing HttpsAsyncTask.client through an unreachable proxy with retries set to zero. It should check that the button comes back enabled, that the latest toast is the error text (probably "Unknown error. Please try later."), and that the current fragment is still FeedBackFragment. It must also restore the client settings afterwards. Then a real send should move to SubcatFragment and add exactly one toast, which pins down the removal of the duplicate.